Three home-screen list pieces misbehave. When the home's waterfall appends its next page and passes the index of its current last row, the list is told the new rows went in at the wrong place, so they can animate or land in the wrong spot. In the recommended-topics row, a view first used for the first topic keeps that topic's extra left padding when it is reused for another topic. And the user card on a screen that has already closed still reacts to sign-in changes. Each should behave correctly, and tests should lock that in.

The waterfall hands `ChannelInformationAdapter.addData` a new page together with `publicData!!.lastIndex`, meaning "after this row". With one row present, that index is 0, and the two new rows should be reported to observers as inserted starting at 1, for a count of 2. The adapter probably treats the number it gets as the insertion start itself, or adds an off-by-one. Either way, RecyclerView is told the rows went in over the existing row. I need to read `addData` and see how its index is used for both the list mutation and the notify call, so that the two agree. I also need to check whether other callers pass an index with the other meaning before I settle on "index of the last row".

`RecommendTopicAdapter(true, 2)` gives the first item a left padding when bound at position 0. Binding sets that padding for the first position but probably never clears it for other positions, so a recycled holder carries it along. The fix is to set padding on every bind: the first-item value for position 0 and 0 otherwise. Adding a separate view type for the first item is also possible, but it is heavier and changes how holders are pooled, when a missing else-branch is the real fault. The test builds one holder, binds it to position 0 and then to 1, and expects `paddingLeft` to be 0. It creates the holder through `onCreateViewHolder` against a real `RecyclerView`, so the item layout has real parameters.

For `UserInfoView`, the card subscribes to `UserSession` changes. When its activity is destroyed, the subscription probably outlives it, as with an `observeForever` or a listener that is never removed, so a later logout still redraws a dead card and holds onto it. The card should observe with the activity as a lifecycle owner, so the observer drops out when the screen is destroyed. I'm assuming a `FragmentActivity` is the natural owner here. If the entry point the test calls, `observeUserInfo(activity)`, isn't already there, it has to take that owner. Every place that builds a `UserInfoView` then needs to pass its activity, and I still need to find those callers.

Edge cases: calling `addData` on an empty adapter, where `lastIndex` is -1, should still insert at 0, and I'll keep that path intact. For the padding, the non-first flag value of `RecommendTopicAdapter` presumably never pads, and that should stay true. For the card, a screen that is still alive must keep updating. Only destroyed ones should go quiet.

The tests pin down three things. The first records `onItemRangeInserted` calls and expects exactly one, at 1 with count 2. The second expects no leftover padding on a reused row. The third signs in, builds a card on an activity and closes it, then opens a second activity whose card observes while `UserSession.logout()` runs. The first card's `rl_unlogin_layout` must still be `GONE`. The second activity is what makes the logout happen while a live observer exists, so the test checks isolation and not merely "nobody listened".

Other tests in the same batch cover neighbouring screens, such as booking on closed chat views and the anchor page reloading. They suggest the same theme of views outliving their screens. I'll keep this file limited to these three adapter and view cases.